The type registry builds its ordered set of built-in names through an in-house array-to-list helper. The codebase is moving to the standard Kotlin collection functions, so this registry should use the standard library's equivalent. Behaviour stays identical: same names, same order, no duplicates.

In its static block, TypeRegistry turns a fixed array of QualifiedName values (accessToken, reportPayload, errorTelemetry, settingsProfile, performanceTelemetry, boolParamList) into a list using ArrayUtils.toList. It then copies that list into a LinkedHashSet, which keeps the listed order and drops any duplicate names. Other files are already moving from the in-house collections package to kotlin.collections, for example CollectionsKt.toSet and union. The in-house ArrayUtils import here is one of the last holdouts.

The smallest consistent fix is to swap only the import and the call for ArraysKt.toList. The result is still used as a plain Iterable, so the loop that fills typeSet stays as it is. I don't rewrite the loop with another stdlib set builder, because that would risk changing iteration order.

A test should check that typeSet holds exactly those six names, in that order.